Two tests in MainActivityTest, recordVideoWritesMp4 and recoderAddFrameFinishCopiesIntoPictures, each repeat the same four-step sequence. It tears down the preview surface, starts and stops a recording, then waits for the "saved" event. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and both tests should keep checking exactly what they check today.

Right now both tests call camera.onSurfaceDestroy(null, null), then camera.startVideoRecoder() and camera.stopVideoRecoder(), then awaitEvent("saved"). recordVideoWritesMp4 asserts the returned string equals "saved false, type 2, path ". recoderAddFrameFinishCopiesIntoPictures throws the result away and only needs the event to have fired before it reads mVideoSavePath through ReflectionHelpers. The sequence is the same in both. The only difference is whether the caller uses the event text.

I'll add a private helper next to the existing private helpers. It runs the sequence and returns whatever awaitEvent("saved") gives back, and it declares InterruptedException as awaitEvent does. Returning the string keeps the assertion in recordVideoWritesMp4, so a reader still sees the expected message at the test site, and the second test can simply ignore it. I won't fold the assertion into the helper, because the second test doesn't assert on that text. Nothing outside this test class needs to change. The order of calls has to stay exactly the same, since destroying the surface before recording is what produces the frameless, failed save. The test bodies otherwise stay untouched, so they should pass just as before.